Across the app, view lookups wrap `findViewById` results in explicit casts like `(ToolBar)` or `(CustomTabLayout)`. That is redundant noise that lint flags. The calls should read cleanly, without the casts, and keep the same behaviour so the init code is easier to scan.

In MyPropActivity.initView, the `findViewById` results for `R.id.common_bar` and `R.id.common_tab` are cast explicitly to ToolBar and CustomTabLayout. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So the casts are redundant, and I can drop them with no runtime difference. The same pattern shows up in many activities, dialogs, fragments, adapters and custom views, so I'm doing the sweep across all of them, not just this file.

The inference only works where there is a typed target: a local declaration or an already-typed field. Chained calls such as `findViewById(...).setOnClickListener(this)` already have no cast and need no change. This depends on compiling against a recent enough SDK, which the project probably already does, given that other lines already use uncast lookups. A wrong id would still fail at runtime with a ClassCastException, just as before. No new tests are needed; a clean build is the check.